The goods detail test only checks the detail page's text and the browsing history. It never confirms that the goods' picture actually loads. Pin down that the image loader really fetches the right picture bytes from the stub server for that goods, so broken image addresses get caught.

Today the goods detail test opens the detail page for goods "1". It waits for the price text, checks the description text and checks that the user's viewedGoods records the visit. Nothing checks the picture, so a wrong or unresolved image path would pass unnoticed. The base test case is gaining a `loaded(url)` helper. It returns the bytes the app's image loader holds in its disk cache for an address, waiting until they are there. That lets me assert on what was really downloaded instead of just poking at an ImageView.

I take the goods' "image" field from the server's store rather than hard-coding a path, so the test follows the catalogue data. The expected bytes come from the placeholder file under stubs/server/server plus that path, and I compare them with assertArrayEquals against `loaded(server.url() + picture)`. That needs imports for Files, Paths and assertArrayEquals. The assertion goes after the text checks and before the cart click, while the detail page is still in front. That way any loading is probably triggered by this page.